The preview controller is full of casts that the compiler does not need. Elements pulled from typed lists get cast to the type the list already holds, a typed map lookup is cast to its value type, and an int literal is cast to long for a setter. This is noise. It hides real conversions and clutters warnings. Remove these redundant casts and leave behaviour exactly as it is.

In ScreenPreviewController, the teardown path copies the running animations and pending actions into local lists. It then cancels each animation and runs each action, casting every list element to Animation or Runnable. The fade helper passes 150 to setDuration through an explicit long cast. obtainForcedOutView casts the result of forcedOutViews.get to ForcedoutView. The actions list is declared as List<Runnable>. I need to confirm that animations and forcedOutViews are also generically typed, probably List<Animation> and a map keyed by View with ForcedoutView values. If either is a raw type, dropping the cast will not compile.

The int-to-long conversion is a widening the compiler does implicitly, so passing 150 produces the same value. I am removing casts rather than restructuring, for example into for-each loops. That keeps the change purely cosmetic and keeps the index loops over the copied lists, so iteration order and the copy-then-clear ordering stay as they are. Sibling classes have the same kind of redundant casts. A test only needs to pin down that teardown still cancels every animation and runs every pending action, and that the fade lasts 150 ms.